Theme colors are resolved through several overlapping helpers: `resolveColor`, `getAttrColor`, `themeColor`, and `getThemeColor` in both view-based and context-first forms, imported from different packages. The wanted outcome is one way to look up a theme attribute color, so call sites read alike and the redundant helpers can go.

In MutualContactsView, the "dots" TextView sets its color with `resolveColor(this, R.attr.secondary)`, imported from `util`. Other files do the same job in their own ways: `rootView.resolveColor(...)`, `getAttrColor(...)`, `themeColor(view, ...)`, and `getThemeColor(context, ...)`. I'm settling on the extension `Context.getThemeColor(attr)` from `app.util`. It is the form other files are moving to, and a Context is what actually holds the theme, so it works the same from views, fragments and presenters. Inside the `apply` block, `this` is the TextView, so I write `this.context.getThemeColor(R.attr.secondary)`. That uses the TextView's context, which is probably the same one the outer view would give.

The import changes from `util.resolveColor` to `app.util.getThemeColor`. The other callers need the same rewrite before the old helpers can be deleted, and any remaining callers still need a look. There is little worth testing here beyond checking that the dots text picks up the `secondary` attribute color in both light and dark themes.